Several Robolectric tests (MenuTest, ContestListTest, DetailsTest) each repeat the same three lines to simulate losing the network. That duplication is noisy and easy to get subtly wrong. Going offline should be a single, named step in the shared test helper, so every offline test reads the same way.

Today, each offline test fetches the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo(null). The test classes import Context and ConnectivityManager only for this. Device is already the package-private helper the tests use for startMain, next, row and contestList. So the natural home is a static goOffline() there, with a short doc comment, rather than a base test class or a JUnit rule. A rule would force offline state for a whole test, but some of these tests switch mid-test, after the list is up or a dialog is confirmed.

The helper keeps exactly the same Robolectric calls, so behaviour should be unchanged. Device needs new imports for Context, ConnectivityManager and RuntimeEnvironment. In MenuTest, ContestListTest and DetailsTest the now-unused Context and ConnectivityManager imports go away. shadowOf stays imported, since the remaining test code still uses it. Whether RuntimeEnvironment is still needed in those files is worth a look. The existing assertions on the network error dialog and on no started activity remain the check that offline still takes effect.